Presenters reach the DataManager through many overlapping names for the same operation. Markup, for example, is fetched via fetchGuide, markupSync, getConfig and getMarkups. The IdentityVerificationPresenter should call the consolidated DataManager names so that all callers go through one consistent API surface and the old duplicates can be dropped.

Right now IdentityVerificationPresenter calls dataManager.identityVerification() in verifyIdentity and dataManager.fetchGuide("authenticationGuide") for the guide markup. Other presenters do the same job under different names: GuidePresenter uses fetchGuide, ReferralPresenter uses markupSync, SelnoRelPresenter uses getConfig, and another presenter uses getMarkups. The DataManager is being normalised so that markup goes through getMarkupSync(key) and verification status goes through getVerificationStatus(). This presenter only has to switch to those two names. The keys, the schedulers, the observer types (IdentityVerificationResponse, MarkupResponse) and the showLoading flow stay exactly as they are.

I'm renaming call sites rather than adding aliases, because aliases would leave the duplication in place. Every caller of the old names has to move in the same pass, or the build breaks. That includes the other presenters, the view model, and probably test mocks, which I still need to check. A test should confirm that verifyIdentity calls getVerificationStatus, and that the guide load passes "authenticationGuide" unchanged to getMarkupSync.